SdtRepository and the other business component classes still carry a private notAvailable helper. Its comment says persistence "is not written yet", but Load, Save and Delete now go through the persistence classes. Dead, misleading code like this should be cleaned out so the classes describe what they actually do.

In SdtRepository, notAvailable clears the messages. It then adds one message of type 1 with the text "Repository: <operation> is not available". Its doc comment says persistence is not written yet. The comment right after it says Load, Save and Delete run through repositorypersistence, and Load reads through repositoryloader. So the helper is left over from a stub phase and is probably no longer called. The same private method sits in SdtRole, SdtAppMenu, SdtAppRole, SdtApplication, SdtRepositoryConnection and the other BC classes. I remove it from all of them together.

Because the method is private, nothing outside the class can depend on it. Before deleting it, I still need to search each class for calls to notAvailable, and the compiler will catch any I miss. I also check whether the SdtMessages_Message import is still used elsewhere in each file. There is no behaviour to test beyond a clean build. The existing Load, Save and Delete tests should keep passing unchanged.